Several Robolectric test classes each carry their own small private helpers to read a view's text, read an alert dialog's message, pick a spinner option, press a dialog button or expand a RecyclerView's items. In this revistoria test there is a private texto(Dialog, int) helper. These copies drift apart and clutter the tests. The revistoria test should use the shared test environment's helpers for reading dialog text and alert messages, so it reads the same way as the other module tests. The assertions should stay equivalent.

Today RevistoriaTest has a private texto(Dialog, int). It returns null when the dialog is null or the view isn't found, and otherwise returns the TextView's text. Two assertions use it. The first checks that the alert shown for the second vehicle mentions "Motocicleta", reading android.R.id.message. The second waits until the latest dialog's textoTituloModalPadrao reads "Sucesso!". Other test classes have near-identical copies, which are now moving into AmbienteDeTeste as texto, mensagemDoAlerta, responderDialogo, escolher and itensDoAdaptador. So the local copy here should go too.

For the alert message I'll call AmbienteDeTeste.mensagemDoAlerta(), since that is exactly what the other tests now use for android.R.id.message. I'm not assuming the shared texto keeps the null-tolerant behaviour of the local helper. It probably casts directly, like the removed PrincipalTest version. That matters inside the esperar polling for "Sucesso!": the latest dialog may still be an earlier one without the title view while the request completes. So I guard with findViewById(R.id.textoTituloModalPadrao) != null before calling AmbienteDeTeste.texto. The earlier assertion already waits for a non-null latest dialog, so at that point mensagemDoAlerta has a dialog to read. Whether the shared helpers tolerate a null dialog still needs a look.

Once the helper is gone, the Dialog and TextView imports in this file may become unused and should be checked. The tests themselves should pin down the same outcomes as before. The motorcycle vehicle shows a warning and starts no activity. Accepting the terms ends in the "Sucesso!" modal, with three new requests recorded.